The request parameters that MiscApi builds call DeviceInfo.getNetwork and CacheKeyGenerator.getVersion. Those utility classes now expose getNetworkType and getVersionName, so the "network" and "version" parameters no longer resolve. MiscApi needs to compile and keep sending a network kind and a readable app version.

In MiscApi, the request body is built with a StringBuilder and appendParam. It adds la, mac, network, tn, carrier, version, imei and lo. Two of those calls point at methods the utilities no longer have. DeviceInfo now offers getNetworkType, which returns "wifi", "mobile" or "none", and its class comment says none of its methods return null. CacheKeyGenerator now splits the version into getVersionCode, an int that the disk cache is keyed by, and getVersionName, a String that falls back to "". For the "version" parameter I pick getVersionName over getVersionCode, because it returns a String like the other parameters and is the human-readable version. What the server expects here still needs a look.

The rest of the block stays as it is. That includes the stray DeviceInfo.getLocation(context) call before the "lo" parameter. Other callers of the old names probably need the same update. A test should check that "network" is one of the three values and that "version" matches the package versionName, or is empty when none is set.